The decision save in DecisionHandler starts its coroutine through an opaque helper, s2.w_2.q, that takes two nulls and a magic 3. The same pattern appears across the view-model code. It should use the standard coroutine launch, with the context and start mode written out, so readers can follow it.

Today DecisionHandler validates modelId and then passes the view model's scope, two nulls, a SaveRecordJob and the integer 3 to s2.w_2.q. The 3 looks like a defaults bitmask: both optional arguments are left at their defaults. That would make this the same as calling kotlinx.coroutines launch with an empty context and the default start mode. The helper's name says nothing, so anyone reading has to trust that reading. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and drops the mask. The job still runs in getViewModelScope(repository), so it is still cancelled with the view model.

Swapping in a different dispatcher or start mode would change behaviour, so I keep the defaults. The same replacement has to be made at every other call site of s2.w_2.q: LedgerViewModel, ModelScreens, PhotoUploadHandler, EntrySheets and InventoryActionRef. Each needs the new imports, though LedgerViewModel already imports EmptyCoroutineContext. A test should check that invoking the handler starts SaveRecordJob exactly once in the view-model scope and that the callback fires.